The social sharing setup holds the share image in a local variable called `localImage`. The name is misleading, because the image is built from `shareImg` and may not be a local file at all. The same image goes to the default share and to the QQ Zone, QQ, WeChat friend and WeChat Moments contents. Sibling classes in the app are getting similar cleanups of vague local names. This variable should get a plain, descriptive name. Sharing behaviour must stay exactly as it is.

Today the method builds one UMImage from `mContext` and `shareImg` and gives it `shareTitle` as its title. It hands that image to `mController.setShareImage`. It then passes the same instance to `setShareImage` on `qzone`, `qqShareContent` and `weixinContent`, and to `setShareMedia` on `circleMedia`. The variable is `localImage`, and the "local" prefix hints at a file on the device. Nothing in the code says that, since `shareImg` could be a URL or a resource. I'll rename it to `image`. That matches the plain naming going into the other activities, such as `welcomeHandler` in place of `handlerff` and `alpha` in place of `da`.

This is only a rename, so every use inside the method has to change together: the constructor assignment, `setTitle`, the controller's default image, and the four platform contents. Any one left behind breaks the build. I'll check that no other field or variable in the enclosing scope is already called `image`, because shadowing could quietly rebind a use. The Sina block that follows should be read to confirm it doesn't use the old name. I'm leaving `circleMedia.setShareMedia` as it is, even though the others call `setShareImage`, because changing calls is out of scope here.

Behaviour should not change, so a unit test adds little. It's enough that the project compiles and that a manual share to QQ, QQ Zone, WeChat friends and WeChat Moments still shows the same title and image.